The startup Date check does not stop the application. When it finds java.util.Date in the checked classes under cn.belrilia.sandao.modules or in the working-directory sources, it logs the failure, and the app then logs "应用查看就绪" as if everything were fine. A failed check should abort startup with a clear error, and a clean codebase should start normally. The source-line rules also need fixing. A method name like updateDate() is wrongly flagged, while a cast such as (Date) value should count as a violation. The tests should cover both the failing and the passing startup.

Right now DateCheckService.run, the CommandLineRunner hook, calls performAllDateChecks() and ignores its result. The existing test says as much: after writing a source line that imports java.util.Date, it expects the violation lines, "Date使用检查未通过" and "应用查看就绪" all in the output, and it closes the context normally. The check only warns. I want run to throw an IllegalStateException with "Date使用检查未通过" in its message when the check returns false. An exception thrown from a CommandLineRunner goes up through SpringApplication.run, so startup fails and the caller sees why. That is simpler and easier to test than calling System.exit, and more visible than another log line.

The test then asserts that run() throws with that message and that "应用查看就绪" never appears. It also needs a passing path, so the "✅ 所有Date使用检查通过" branch and normal startup stay covered. The catch is that LegacyRecord sits on the test classpath inside the checked package, so the class scan would always fail. For the second run I write a LocalDate import into the source and set the thread's context class loader to a FilteredClassLoader that hides the "cn/belrilia/sandao/modules/" resources. This assumes the class scan resolves resources through the context class loader, which I still need to confirm in the checker. I restore the original loader in a finally block so other tests are unaffected.

For the source rules, the last heuristic in SourceFileDateChecker flags any non-comment line that contains the substring "Date" along with a modifier, ")" or "=". That catches updateDate( and DateUtils. Matching the word Date with word boundaries fixes the false positive. It probably also catches a cast like (Date) value, which the field, new and import patterns miss. The field pattern gets a word boundary too. The parameterized cases change accordingly: "String updateDate();" now passes and "return (Date) value;" fails, while the existing cases keep their outcomes.

While I'm in the checker, Files.walk streams should be closed with try-with-resources. For jar: URLs the prefix should be kept, so the jar branch actually runs instead of being cut off at the first "!/". Those fixes have no test in this class.